The "Quick Tour" label in the feature row passes a bare 16 as the last argument to EslLabel.textItem, and other label calls across the app do the same. Nobody reading it can tell what 16 means. The code should say what alignment it wants, and the labels must render exactly as they do now.

FeatureRow builds its intro label with EslLabel.textItem and passes a trailing literal 16. That argument is probably a view gravity. In Android, Gravity.CENTER_VERTICAL is 0x10, which is 16, and Gravity.CENTER is 0x11, which is 17. The ReportCard unit label passes 17, so this reading fits. I will use the platform constants directly rather than add a wrapper constant on EslLabel. Anyone who knows Android will recognise them, and they keep the integer parameter unchanged. FeatureRow needs an import of android.view.Gravity.

The values are identical, so the label's position and vertical centring must not change. A check should pin this down: the label should land where it did before, or at least CENTER_VERTICAL should equal 16 and CENTER should equal 17. Other call sites need the same treatment. These include FeatureTitleRow, ReportCardActivity and FeatureReadItActivity, and probably others. I still need to search for any remaining literal gravities passed to textItem, and map 16 and 17 carefully so that no label's alignment changes.